In the parts-list component builder, the field holding the PrefsModule is named repositoryModule. The same misleading name runs through the private implementation's constructor and initialize parameters. The module is a preferences module that supplies the TenantSettingsStore, not a repository, so the name sends readers looking for the wrong thing when they trace where the settings store comes from. Rename it in this component so the name matches the type. Keep it consistent with the naming used in the sibling tech component. Behaviour must not change at all.

Right now the Builder keeps a PrefsModule in a field called repositoryModule. If build() finds it null, it fills it with a new PrefsModule. It then passes it to PartsListComponentImpl, whose constructor and initialize take it as repositoryModuleParam. Inside initialize the only use is TenantSettingsStoreFactory.create(repositoryModuleParam, contextProvider), which is wrapped in DoubleCheck and stored in assetRepositoryProvider. PartInteractorFactory then receives that provider. So the "repository" label is really carried by a preferences module that builds a tenant settings store. That mismatch is the whole problem.

I'm renaming the field to prefsModule and the parameter to prefsModuleParam, following the pattern the other modules already use (interactorModule / interactorModuleParam, and so on). The tech component is getting the same rename, so the two builders will read the same way. I considered also renaming assetRepositoryProvider, since it is equally odd: it holds a TenantSettingsStore. I'm leaving it alone for now. It is a private field with a separate naming question of its own, and keeping this change to the module name keeps it easy to review. It still needs a look later.

Edge cases are really just about keeping the order and wiring intact. The default-module block must still create a PrefsModule before the Preconditions.checkBuilderRequirement call on appComponent, as the comment there describes. The constructor argument order must stay viewModelModule, storageModule, interactorModule, prefsModule, appComponent, matching the PartsListComponentImpl signature. The initialize ordering comment matters too: providers must be assigned before the factories that capture them. Nothing about that ordering moves; only names change. I also need to catch every reference inside the Builder, including any setter method for the prefs module that assigns this field. Those bodies don't all sit in the region I'm editing, so I need to check them before calling the rename complete. A setter's public name, if one exists, is what callers see, and I shouldn't change it casually.

Nothing outside this class should depend on a private field or private constructor parameter name. The change should therefore compile in isolation, apart from whatever the tech component does in parallel.

For tests, the point to pin down is that behaviour is unchanged. A test should build the component with only an AppComponent set, and show that the defaulted PrefsModule still feeds a single scoped TenantSettingsStore into the part interactor. A second test should show that build() without setAppComponent still throws. A compile-only check that the builder's public surface is untouched would also be reasonable.